The list screen test builds its own world instead of running the app. It starts a bare ComponentActivity that has to be slipped into the package manager by hand. It constructs ListVM, SettingsVM, the billing objects, a SoundPlayer and an AppRecorder itself, then sets ListRoute as content with an empty navigator. As a result it never checks that the list is actually reachable from the home screen, or that the view model the app creates behaves as the tests assume. The list tests should run against the real main activity, reaching the list the way a user does.

Today ListRouteTest runs under Robolectric with an application override to plain Application. It launches ComponentActivity through createAndroidComposeRule, chained behind a rule that registers that activity with the shadow package manager, because it isn't in the app's manifest. The helper that seeds records writes files, inserts rows through RecordsRepositoryImpl, and then builds everything by hand. That means a ListVM with a fresh AppRecorder on Dispatchers.IO and a SoundPlayer the test owns, plus a SettingsVM backed by BillingClientWrapper, BillingManager and BillingRepository. It calls setContent with ListRoute and EmptyDestinationsNavigator. Navigation is stubbed, dependency wiring is duplicated in the test, and the screen is never entered the way the app enters it.

The fix is to host the test in MainActivity, as MainActivityTest already does, and tap into the list from home. The home screen's jobs need the microphone and notification permissions. The existing grantPermissions rule already grants those, so it goes first at rule order 0 and the compose rule for MainActivity follows at order 1. That ordering matters: permissions must be in place before the activity starts. With the real activity there is no need for the package-manager shim, the RuleChain or the Application override, so those go away. The billing and settings construction goes too. After seeding, the helper clicks the node whose content description is the past_recordings string, then waits until the first record name shows up.

For assertions I still need the view model, but it should be the one the activity actually uses. So I fetch it with compose.activity.viewModels<ListVM>().value after the activity exists. The player is no longer a field I construct. It becomes a getter over vm.playerFlow, so existing test bodies that read player keep compiling against the app's own instance. That getter is only valid once show has run, which is fine because every test calls it first.

I keep a repository in the test for seeding, built from DatabaseModule as before. One edge case is that the database the test opens must be the one the app reads, otherwise the list stays empty. Both probably resolve to the same Room file, but I should confirm how DatabaseModule is scoped in the app. I also drop the @After that closed the database. I no longer hold a handle to it, and closing it under the running activity could break the app's own queries. The inserted rows must be visible when the list loads. Seeding happens before the click, so the flow should emit them, and the wait covers any delay. I also need to check that the home screen's content description really is past_recordings.

Elsewhere, grantPermissions gains an optional callback that runs after granting and before the activity starts. A new RatingTest uses that hook to preset the launch counter. The showAdView slot now hosts a banner AdvertView, which under Robolectric must at least not crash on launch.

The tests should pin down that the seeded names appear after navigating from home, and that sorting, selection and playback still behave the same through the app-provided ListVM and its playerFlow. A waitFor with a timeout guards against slow composition, so a missing navigation path fails clearly instead of hanging.